GeTui push is not brought up when the app starts, so an install never gets its client id registered and cannot receive pushes unless something else starts it. Push should start automatically at launch whenever the push toggle is on, and stay off otherwise. The client id should also be bound through the push service's own binding endpoint, so the backend links the install, and later the logged-in user, to its push id.

Today MetaGeTuiHelper has initPush and a binding flow (onLogin sets isLogin and calls bindClientIdIfReady), but nothing in this object starts push at launch. I still need to check whether any remaining caller runs initPush, and remove or reconcile it so the SDK is not initialised twice. Rather than wiring a call into an application class, I'll use the project's start-task mechanism: a static init annotated with @Initialize(process = ProcessType.H). It needs @JvmStatic so the initializer can call it on the object like a plain static method. I'm not sure exactly which process H stands for, probably the main one, and I'll confirm that before relying on it. Inside, initPush runs only when AppToggleControl.isPushEnabled() is true. With the toggle off there is no SDK start and no binding.

In bindClientId I'll switch from api.bindPushId to api.bindPushIdToPush and type the callback as OnRequestCallback<String>, matching what that endpoint returns. The API interface has to declare bindPushIdToPush with that return type. A test should check three things. After the start delay, the backend receives "getui,<cid>" for the install. After a guest login, the same value is bound to that user's uuId. With the toggle off, nothing is bound.